The email login screen's data binding class is written against short, unclear names: types like ViewDataBinding.d_2, androidx.databinding.e_2 and androidx.lifecycle.e0_2, and calls such as j, d, c0, X, k0, t and h0, plus helpers under u3.d_2. None of these match the documented androidx data binding and lifecycle API, so the class is hard to read and hard to check against the library. I want it written in the standard public API names, with the behaviour unchanged. The same problem exists in the sibling binding classes, and they should be brought in line too.

Today the class does the usual data binding work under names that say nothing. The two watchers, typed as androidx.databinding.e_2, override a(), read the edit text with u3.d_2.a and push it into the view model's LiveData with j. The static block builds a ViewDataBinding.d_2 of 16 slots and registers the included progress bar at slot 8 with a. The constructor maps views through e0, sets the include's parent by assigning to its field C, and ends with c0. Inside X, the method that applies bindings, k0 registers each LiveData under local ids 0, 1 and 2, and d reads the current values.

Every one of these has a plain counterpart in the androidx library: IncludedLayouts and setIncludes, InverseBindingListener.onChange, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings, updateLiveDataRegistration and notifyPropertyChanged. MutableLiveData replaces e0_2, with getValue and setValue replacing d and j. TextViewBindingAdapter replaces u3.d_2, through getTextString, setText and setTextWatcher. I map each one directly to the real API and do not keep local wrappers with the old names. The sibling bindings for OTP verification, forgot password and the web view share the same pattern, so they need the same treatment, and the remaining binding files probably do too.

Two spots need more care than a rename. First, f0 takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, int fieldId). The parameter order must change with the name, or the override will not match. Second, the include's parent link is set by writing C directly. The right form is setContainedBinding, called with the included binding, which is the supported way to attach a child binding.

The old two-argument u3.d_2.c call becomes setTextWatcher with null before, on and after listeners and only the inverse listener. The only job of that attachment is to feed the two-way write-back, so nulls for the other three keep that job unchanged.

The bit logic itself must stay exactly as it is. invalidateAll still writes 16. The masks tested in executeBindings stay 0x1a for the error string, 0x18 for pushing the model into the progress bar, 0x19 for the email text and 0x1c for the password text. The listeners are still attached only on the full pass. In the click handler, the order stays the same: email first, then password. The value of validatePassword is always posted, so a 0 result still clears an old error. The progress flag and the login call still depend on the network check, and the statusCode and loading writes keep their values. The setter for the view model still sets 0x8, notifies property 8 and requests a rebind. The null checks in both inverse listeners stay, so typed text is dropped when the model or its input is missing.

Tests should pin this behaviour rather than the names. Typing into either field should update emailInput or passwordInput. Changing those LiveData should update the fields. An errorString above 0 should show the error text with that resource, and a value of 0 or null should hide it. An invalid email should show the invalid_email message and leave errorString alone. setLifecycleOwner should reach the included progress bar, and hasPendingBindings should report pending work in either the parent or the include. The project must also compile against the public androidx API, which confirms each override lines up.